The active-data chart in the bracelet adapter is configured through calls with unclear one-letter names on the chart library objects (legend, left axis), so nobody can tell at a glance what each line does. I want this setup to read in the chart library's own descriptive method names, with exactly the same on-screen result, so the chart code can be maintained and reviewed.

In bindData the chart's legend is switched off with g(false). When the list is non-empty, the left axis is cleared with G(), given two limit lines through k (one at the rounded maximum and one at half of it), given a granularity through P (50 when maxValue's string form has four or more characters, otherwise 1), and given a value formatter through W with the same two values. As the comment says, an empty list leaves the previous axis state and limit lines alone. The work is mechanical: each call maps to a named MPAndroidChart method, namely setEnabled, removeAllLimitLines, addLimitLine, setGranularity and setValueFormatter. I call those names directly rather than hiding the odd calls behind local helper functions, because a wrapper would keep the unclear calls alive under another layer. The same translation is needed in HeartRateChart, ErosBraceletActiveDetailActivity and BraceletActiveDetailAdapter, and probably in ChartStyler and other chart code too, so every chart file should use the same vocabulary.

Nothing else should move. The string-length check keeps its quirk: "100.0" already counts as four or more characters. The empty-list branch still skips all axis work, and the order of clearing and then adding the limit lines stays the same. A check, ideally a test, should confirm that a non-empty list produces exactly two limit lines, at max and at max/2. It should also confirm the granularity switches between 50 and 1 around that threshold, the legend stays disabled, and an empty list leaves the existing limit lines in place.